The image-sharing code in the Share class is hard to read. A variable is misspelled "phototUri", another is capitalised "Imagebitmap" against Java conventions, a temporary variable copies `name` for no reason, and one reference uses a fully qualified Intent name while the rest of the code does not. Please tidy these up without changing what gets shared or how the intent is built.

Right now the method creates a sharing intent, sets the text extra, and if `name` is non-empty it decodes the file at that path into a bitmap and compresses it to PNG bytes. It then writes those bytes back to `new File(name)` and attaches `Uri.fromFile(f)` as `EXTRA_STREAM` with type "image/png". The readability problems are local. `phototUri` is a typo, `Imagebitmap` is a capitalised local, `imagePath` just repeats `name`, and `android.content.Intent.EXTRA_STREAM` is written out in full while `Intent.EXTRA_TEXT` a few lines above uses the short form. That shows the short form already resolves.

I'll rename the locals to `photoUri` and `imageBitmap`, decode directly from `name`, and use `Intent.EXTRA_STREAM`. Both variables are method-local, so no other file needs to change. I'm leaving the behaviour alone on purpose, including the empty IOException catch and the null return from `decodeFile`. Those are separate questions from this cleanup. A test would only need to confirm that the same extras and MIME types are set as before, for both the text-only case and the image case.